The quick chat panel's "more" menu has no test coverage for its two main entries. Tapping the gift entry should open the gift panel and collapse the chat panel. Picking "我的靓照" from the album entry should open the member's own photo album. Choosing a photo there and pressing done should send it into the conversation as a message. Add a test that pins down both flows, so a regression in either shows up right away.

The quick chat menu view wires layGift to the gift dialog and layAlbum to a MenuDialog offering "我的靓照" and "系统相册". The album choice calls NewAlbumEditActivity.start with the current user's id and a limit of 9. Its callback maps the chosen photos into EventBus items, which should probably end up as chat messages. Both entries call setConversationPanelVisible(false) once past the online-invisible guard. That only collapses the panel when the parent is a ConversationPanelLayout, and ConversationPanelLayout.setPanelVisible sets it GONE. The album screen loads the user's album through getAlbum into a three-column grid. Tapping a photo toggles it in the chosen set, and done invokes the callback only when something is chosen.

I'll add a test in TpRoomTest that logs in as a known user and opens the quick chat for user 100002. It taps more, then layGift, waits for the "GiftDialogFragment" tag to appear, and asserts the panel is GONE. It then reopens more, taps layAlbum, and picks "我的靓照" from the latest AlertDialog. Next it opens the started NewAlbumEditActivity and waits until the adapter reports two photos and the first holder is bound. It taps that photo, presses done, and waits for exactly one child in the messages view. The count of two probably depends on what the test server returns for this account, so that needs a check. Loading and binding are asynchronous, so every wait on them goes through awaitMain rather than checking immediately.